The login-state holder lives under the awkward name AppConfig2, and every login gate and test reads or resets it through that name. Callers should use the plainer AppConfig instead, so the session-state class has one clear name across the app and its tests.

ChatPostClick checks AppConfig2.loggedIn in onClick. When it is false, the handler shows the "请先登录" toast and starts CenterActivity. Otherwise it goes on to the post screen. The same static flag, along with userId, userName and userLogo, is read by many other listeners. ForumsTest and AppTest set those fields directly to fake a login or to reset state before each test. The "2" suffix says nothing about the class, and it is unclear why it is there, so I want the single name AppConfig. I am not keeping a forwarding class under the old name, because two names for the same static state invite drift.

This is a pure rename. The behaviour and the toast arguments stay as they are. Every importer has to switch together, including the test base and the listeners in the fragment packages. I still need to check for leftover references and confirm that no separate AppConfig class already exists in com.valvator.mipp.util. The existing tests that fake login should pass unchanged once they use the new name.